When several tasks (or documents) are sent on together and I add a user in the To picker on the Workflow screen, the other objects lose the To users they already held. Only the first object keeps its own users, and everything else ends up with just the newly picked person. A picked user should be added to every object's existing To users without wiping them and without duplicates, so each run reaches the next stage held at its stage user plus the one I chose. Otherwise tasks quietly go to the wrong people.

On the Workflow screen, `takeSelectedUsers` handles OK from the user picker. Cancel still returns early. Otherwise it picks `userDetails` for To or `approverDetails` for the approver field and clears that list entirely. It then adds back `workflowTab2List` and, for each user in `workflowTab1List`, adds one `WorkflowUserDetails` per id in `objectIds()`. The catch is that tab 2 holds only the kept users of the object the tabs display, which is the first object. After the clear, every other object's own held users are gone. The first object survives, and the rest are left with just the new pick. With a single object this never shows up, which is probably why it went unnoticed.

The fix is to scope the reset to the object the tabs actually show. I take `objectIds().get(0)` as that object and remove only the entries whose `getDocumentId()` matches it. Then I add tab 2 back for it. I rely on the screen leaving `documentDisplayCount` at the first object, and I will say so in the method comment. If that ever changes, this assumption has to change with it.

When adding tab 1 picks to each object, I skip any object that already holds that login, compared with `equalsIgnoreCase` on `getLoginName()`. That matters now that other objects keep their lists. A user already in To on a second task would otherwise appear twice there. I considered rebuilding each object's list from the server instead. But the screen already carries per-object details with document ids, so filtering in place is the smaller, more local change. The same method serves the approver field, so it gets the same behaviour. That seems right, but I should glance at how approver details are displayed to be sure nothing there depends on the full clear.

The test needs to exercise a real pick. Today `offeredOnPick` always ends with Cancel, so the merge path is never hit. I'll give it a varargs of user labels. After collecting the offered texts, it walks the children of the available list and clicks `user_selection_recycler_row` on any row whose texts include a pick. It then presses `workflow_user_ok` if anything was named and `workflow_user_cancel` otherwise. The first visit in F2 stays a cancel. The second picks "fieldworker(Field Worker)" and still asserts the same offered list.

`sendToTheNextStage` currently hardcodes "Project Approver" and checks only `TO_USERS.get(0)`. That would still pass even if a task lost users or gained duplicates. I'll pass in the expected To text and the expected login list, and compare the whole `TO_USERS` array through Gson. I'm renaming the local TextView to `toText` so it doesn't clash with the new parameter.

For F1 (documents, no pick) the expectation is "Project Approver" with exactly ["approver"]. This now also pins that nothing extra is added. For F2, each of tasks 301 and 303 must end at "Design approval" with exactly ["approver", "fieldworker"] in that order, and the screen must show "Project Approver, Field Worker". Checking both tasks, not only the first, is what proves the second object kept its stage user. The history assertion on "Site approval" stays as it is.